In PermissionUtils, the contacts permission helpers (requestContactsPermission and hasContactsPermission) keep their READ_CONTACTS array in a local called permForStorage. The name suggests storage permissions, which misleads anyone reading or changing these methods. The local should be named for what it holds, and behaviour must not change.

In both requestContactsPermission and hasContactsPermission, a one-element array holding Manifest.permission.READ_CONTACTS is stored in a local named permForStorage. It is then passed to hasAllPermissions and, in the request path, to ActivityCompat.requestPermissions. The name was probably copied from a storage helper elsewhere in the class. It tells a reader the wrong thing about which permission is checked. I rename the local to permForContacts in both methods and update each place that uses it.

This is a pure rename. The permission requested, the permissionCode != -1 guard, and the true/false results all stay as they are. I keep the two methods separate rather than pulling the array into a shared constant, so the change stays a rename and nothing else. Other misleading locals are being renamed in the same spirit elsewhere. Existing permission tests, if there are any, should pass unchanged. No new test is needed beyond confirming that both methods still report and request READ_CONTACTS.